The payment callback parameter names are misleading and inconsistent. In WebViewActivity the listener calls its values code, transactionId and msg, while other implementations use different names for the same positions. Renaming them to what they hold makes the IDs and amounts hard to mix up.

The anonymous ZePay.IPayListener in WebViewActivity names its parameters code, transactionId, msg and payAmount. That does not match what the callbacks pass elsewhere. In PayActivity the same callbacks take result, orderId, cpOrderId, and an amount called paySuccessAmount. The first int is probably the sp id in onStart and onPayProcess, and a result in onPayResult and onPayFail. Around the project, "orderId" sometimes means the merchant's cp_order_id and sometimes the payment order id. ResultActivity even keeps a country code in a variable called cpOrderId. Names like these invite passing the wrong ID to the wrong place.

The cleanest fix is one vocabulary for every implementation: spId or result, orderId, cpOrderId, amount, and msg for the trailing string. Java overrides ignore parameter names, so behaviour stays the same, and WebViewActivity still just calls finish() on result and on failure. I will make the same renames in PayActivity, ResultActivity and PayWebViewClient (context becomes startUrl). The interface declaration itself still needs a look so it matches. No behavioural test is needed; a compile check is enough.